The swipe (recommendations) screen's view model no longer matches the repositories and tracking use cases it depends on, so it needs to be brought back in line. The intro message a user writes to the person on the top card is currently sent as a "yes" answer with a message attached. It should go out as an ordinary chat message instead. Screen-view tracking should identify the screen as "recommendations". The meeting-limit and speed-networking behaviour the screen shows must stay the same. This matters because the screen should compile against the current APIs and send messages through the chat path.

The view model reads its container through `observeContainer()` and loads meeting limits with `fetchMeetingLimitInfo()`. It treats `meetingsLimit` and `isOrganizerMeetingLimitSet` on `MeetingLimitInfo` as properties and filters groups with `it.isNotSpeedNetworking`. It reports swipes through `trackSwipeYes`/`trackSwipeNo` and calls `trackScreenView()` with no arguments. The repositories and use cases have moved on. The container repository now offers a `container` property. The thing repository offers `getMeetingLimitInfo`. `MeetingLimitInfo` exposes `getMeetingsLimit()` and `isOrganizerMeetingLimitSet()` as functions, and `MeetingRequestViewModel` is changing the same way. The group model has a nullable `isSpeedNetworkingGroup`. The tracking use case has `trackYesEvent`/`trackNoEvent`. Most of this work is realigning calls whose meaning stays the same.

The one change in behaviour is `sendMessage`. Today it calls `thingRepository.requestAnswerWithMessage(id, "yes", message, {}, {}, ::onError)`, so writing an intro registers a yes answer and carries the text along with it. `ThingConnectionService.sendMessage` does the same thing with "yes". The intro should instead be a chat message to the person on the top card. So I inject a chat repository and call its `sendMessage(thing.id, message)`. I considered routing through the thing service's `sendMessage`, but it still goes through `requestAnswerWithMessage` and would keep the yes semantics I want to drop. The early returns stay as they are: nothing happens when there is no top card or the card has no id. One thing to check is how the chat repository reports failures. The old call passed `::onError`; the new one takes no error callback, so I need to confirm that errors are surfaced somewhere and not silently dropped.

For the speed-networking filter, the new flag is nullable. I write `isSpeedNetworkingGroup != true` so that a group with no flag set still counts as an ordinary group. That mirrors what `isNotSpeedNetworking` meant for normal groups. Checking `== false` would wrongly exclude groups that have no value. `hasMeetingLimit` keeps its rule: a missing info or limit becomes -1, and the result is `> -1`. A limit of 0 is therefore a limit, and a null is not. `getEventSubtitle` and the organizer title still pick the with-limit and without-limit translations the same way; only the accessor form changes.

For tracking, the swipe source stays "recommendations". The filtered flag stays `sourceFilter != null`, read before the filter is cleared. `trackScreenView` now receives "recommendations" so screen views are attributed to the same screen name as the swipes. In `MeetingRequestViewModel`, `getMeetingLimitInfo` is called with a receiver id and an error handler. Here I call it with no arguments, so I need to confirm it has defaults or an overload for the current user. If it does not, this call will not compile or will ask for the wrong data.

Beyond this file, the constructor gains a chat repository parameter. Whatever builds `SwipeViewModel` has to supply it, probably the DI setup that imports `SwipeViewModel`. The `container` property's type may differ from what `observeContainer()` returned, so the fragment observing `container` probably needs a look too.

Tests should pin down several things. `hasMeetingLimit` should give true for a limit of 0 and false for a null info or null limit. The group-type choice should skip groups where `isSpeedNetworkingGroup` is true and accept groups where it is null or false. `sendMessage` should call the chat repository with the top card's id and the text, and should do nothing when the list is empty or the id is null. The thing repository's answer-with-message should no longer be called. `loadBanner` should track the screen view with "recommendations". A yes or no decision should hit `trackYesEvent` or `trackNoEvent` with the right filtered flag.